The Google Play IAP module exposes more than it should. Its purchase handler and billing-client coroutine helpers are public, so anything linking the library can reach plumbing that only the IAP root should use. The billing helpers are also written as Java-style getter calls instead of Kotlin properties, which is inconsistent with the Samsung IAP module now being added. I want the module's public surface cut down to what callers actually need and the helpers made idiomatic, with no change to purchase behaviour or log content. I also want purchase-item requests to be drivable from tests inside the module.

Right now `PurchaseHandler` is a public class, even though it is wired up internally. `handlePurchaseItemRequest` is private, so the only way to exercise it is through the managed-message path. Its log lines call `purchase.getPurchaseStateStr()` and `billingResult.getResponseCodeStr()` as functions. Across the module, the billing helpers are moving to extension properties: `isSuccess` and the state and response-code strings become properties, the coroutine bridges become internal, and their result fields are renamed. So every call site here has to follow, or it won't compile.

I'm making `PurchaseHandler` internal. If `BillingClientWrapper` and the other constructor types are internal, which is probably the case, a public class taking them would also be flagged as exposing internal types. I'm widening `handlePurchaseItemRequest` from private to internal rather than leaving it private and testing only through the managed proxy. That lets a test in the same module call it directly without building the whole message round-trip, and internal still keeps it out of the public API. The logic stays as it is, including the `userPurchaseMutex.isLocked` check. So do the PENDING-to-PURCHASE_DEFERRED mapping and the early returns on a non-OK response code or a non-PURCHASED spontaneous purchase. Only the way the strings are obtained changes.

Other users of the old getter-style helpers elsewhere in the module still need a look, since they break the same way. Tests should check three things. First, calling `handlePurchaseItemRequest` while another purchase holds the mutex gives the same response as before. Second, a pending purchase is still reported as deferred. Third, the spontaneous-purchase checks still return FAILED and HANDLED in the same cases. Log text should read the same with the property forms.